The constructor of ThemeColorRadioButton stores its wrapped context and styled attributes in local variables named `context2` and `obtainStyledAttributes`. These names say nothing about what the variables hold, and the second one shadows a familiar method name. That makes the tint and theme-colour setup harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

The constructor passes a context wrapped through ThemeOverlayUtils.wrap to super. It then reads getContext() into `context2` and pulls the radioButton styleable into a TypedArray called `obtainStyledAttributes`. If index 0 has a value, it sets the button tint from it. It reads index 1 as useMaterialThemeColors, defaulting to false, and then recycles the array. The logic is fine; only the names get in the way. `context2` hides the fact that this is the themed context the comment above refers to. `obtainStyledAttributes` reads like a method call at every use site. I'll rename them to `themedContext` and `attributes`.

This is a pure local rename. Nothing outside the constructor can see these variables, so no callers or other files depend on them. I'll keep the statement order, the index constants 0 and 1, the default of false and the recycle call exactly as they are. The existing comments about index order and onAttachedToWindow still hold. Other files in the project are getting similar naming cleanups, so this fits that effort. No new test is needed. The tint and the useMaterialThemeColors default behave exactly as before.